Two problems in the DAC list adapter. Dragging an item downward puts it one slot above where the list animation shows it, so the data and the screen stop matching. Also, the progress dialog stays up and remains held after the activity finishes or the adapter is destroyed. The data order should match the move animation, and the dialog should always be dismissed on teardown.

moveItem removes the item at from and then inserts it at to − 1 whenever to > from. Its doc comment treats to as an index into the list before the removal. But notifyItemMoved(from, to) tells the RecyclerView that the item ends up at position to. So [A,B,C,D] moving 0→2 animates A to index 2 while the data becomes [B,A,C,D]. The fix is to insert at to directly, which gives [B,C,A,D], and to rewrite the comment so it describes the notifyItemMoved semantics. Upward moves behave the same as before. I should check that the drag callback passes the target adapter position, which is the usual ItemTouchHelper value, and not some pre-removal index. A test should pin 0→2 giving [B,C,A,D], plus an upward move and a move to the last index.

dismissProgress only dismisses and nulls progressDialog when the activity is not finishing. During a finish the dialog is left showing and the field keeps a reference to it. I'll drop that guard so the dialog is always dismissed and cleared, and call dismissProgress from destroy() after stopPolling(), inside the existing try/catch. That catch also absorbs any failure from dismissing late in teardown.